Some story scenes misbehave. Scene 31, a full-page text page, never finishes: it only draws a picture, and the story sits there forever. Scene 12 is started and keyed as a profile, but it paints as a timed text page instead of the profile screen. Text pages 36–38 can show a leftover portrait or ending picture behind their text. Each of these should look and end like its kind of scene.

In paint, case 31 calls paintImage and returns, so nothing ever moves its subState or duration and the scene never ends. It is started with drawStoryText like scene 32, so the fix is to let it fall through into case 32's handling rather than copy that logic. Scene 12 is odd because startScene and handleKey treat it as a profile, and loadMenuEntry probably opens it and sets menuOpen. But paint drives it through the StoryPanel subState switch. When menuOpen is set, it should paint the transition and return so the profile screen's own state runs until its key. Then drawStoryText: it loads no picture, but headImage keeps whatever the last portrait, profile or ending set. So paintImage on 31 and 36–38 draws a stale image. The comment on 36 even documents this. I'll make drawStoryText an instance method that nulls headImage before setting the text. That is better than guarding each paintImage call.

A test should check three things. Scene 31 ends by itself with finished set. Scene 12 reaches state 1 and ends within a few frames after key -7. And after 35 then 36, a pixel in an area with no text stays at the background colour.